TaskMentionFragment still calls the skin helper through SkinResourceManager, while the rest of the code is moving to SkinManager. This file should use the same skin utility as its neighbours, so the code stays consistent and keeps compiling once the old name is gone.

Right now TaskMentionFragment imports com.baidu.tbadk.core.util.SkinResourceManager. Its one use is in onChangeSkinType, where it sets the background colour of enterRootLayout to cp_bg_line_d before passing the skin type on to tabWidget. Related files like TaskFragment, PostCategoryView and LotteryAdapter are being moved to SkinManager. They keep the same method names: setSkinBackgroundColor, getDrawable, setTextColorState. So this fragment is one more place that has to follow the rename.

The fix is to change the import and the single call site to SkinManager. The arguments and the order of calls inside onChangeSkinType stay exactly as they are. I'm not keeping an alias or wrapper around the old name, because the sibling files call SkinManager directly. What I still need to check is that SkinManager.setSkinBackgroundColor takes a View and a colour id just like the old one did, and that no other SkinResourceManager references are left in this file. The thing to test is that switching skins still recolours the root layout and refreshes the tab widget.